Tapping a profile field row on the profile screen does nothing: the row's onClick handler never fires, so whatever a tap is supposed to open or trigger is lost. A tap on the row should reliably call its onClick, and a test should guard it.

Today ProfileFieldRow puts a clickable modifier on the OutlinedTextField. The text field handles pointer input itself to take focus, so it probably swallows the tap before the outer clickable sees it, and onClick never runs. Moving the clickable or wrapping the field in another clickable container would run into the same pointer handling. Instead I'll give the field its own remembered MutableInteractionSource and pass it to OutlinedTextField. A LaunchedEffect keyed on the source and onClick collects its interactions and calls onClick on each PressInteraction.Release. Keying on onClick restarts the collector when a new lambda comes in, so a stale handler is never called. A cancelled press emits Cancel rather than Release, so it won't count as a tap.

In ProfileTest I'll add a test that renders one row through ComposeScreen with a "First name" label, taps it by that text, and asserts exactly one click. Asserting one and not "at least one" pins down that a single tap is not counted twice.